This dispatcher for the video and audio enabled/disabled analytics events hands each event to static helpers on DefaultAnalyticsCollector. The helpers have unclear one-letter names such as v, Y, k and i. That hides which AnalyticsListener callback each event kind actually reaches. Each kind should visibly deliver its event time and decoder counters to the matching listener callback, so the routing can be read and checked.

Today invoke switches on kind and casts the listener object to AnalyticsListener in each branch. Kinds 0 through 2 and the default each pass eventTime, counters and the listener to a separate static helper on DefaultAnalyticsCollector. The class comment says kind picks which collector method gets the event. The helper names say nothing. Their order and the four-way split suggest video enabled, video disabled, audio enabled and audio disabled. I'll map them as onVideoEnabled, onVideoDisabled, onAudioEnabled and onAudioDisabled, and confirm that against those helpers before I drop them. In the sibling dispatchers some helpers fan out to two callbacks, such as the deprecated and current decoder-initialized overloads. So I also need to check whether any of these four does more than one call.

The fix is to call the listener methods directly, passing (eventTime, counters), and then remove the DefaultAnalyticsCollector import. I prefer this to giving the helpers readable names. It takes the indirection out of the ListenerSet.Event path, which matches the other event classes being cleaned up alongside this one. A test should build one dispatcher per kind, invoke it on a mock AnalyticsListener, and verify that exactly the expected callback receives the same eventTime and counters. It should include a kind above 2 to cover the default branch.